The gift list skips a page after a failed load-more. When the server refuses the request with a "system" error, the next scroll to the bottom asks for the page after the one that failed. Re-picking the sort or category that is already selected quietly resets the page counter, even though nothing is fetched. Tapping the category header before the categories have arrived also misbehaves. Paging should stay consistent with what is actually on screen.

Today the load-more branch increments currentPage before calling getGoodsInfo, and nothing undoes that when the reply carries the "system" error code. The failed page is therefore lost. The fix I prefer is to decrement in that error branch, guarded by currentPage > 1 so page 1 is never pushed to zero. Advancing the counter only on success would touch every success path and the pull-down logic. Rolling back in the one failure branch is smaller, and RecycleFragment gets the same treatment. In onItemClick, currentPage = 1 runs at the top, but the cases return early when the choice is unchanged. The reset should move to just before getGoodsInfo, so it only happens when a fetch really follows.

pwCategory is created only once getCategory has returned, so a tap on tvCategory before then would call showAsDropDown on null. A null guard that does nothing is enough, and it also skips dimming the background with nothing open. RecycleFragment's old comment claims the popup is always built, which only holds after a reply, so it gets the same guard. The tests should cover three things. After a refused load-more with a stale session, paging still reaches the full count. Re-picking the current sort or category leaves currentPage at 2. A pull-down refresh followed by a scroll to the bottom before the reply ends with only page 1's items.